The menu journey tests cover the settings screen and logout, but nothing checks the FAQ card. A technician who opens FAQ from the menu should see the list of questions, and after choosing हिंदी in Settings and confirming the language change, the same FAQ card should show the questions in Hindi. Right now a regression where the FAQ list comes up empty, or stays in English after a language switch, would go unnoticed. I want the menu tests to cover this whole path: opening FAQ, switching the language in Settings, and seeing the Hindi questions.

The test class already drives the menu through a helper, `openMenu()`, that hands back a fragment whose activity is the `MenuActivity`. The existing tests read the technician's online status in settings, take the technician offline until a chosen time, and check that logout sends the user back to `LoginActivity` and clears the profile. Nothing opens the FAQ row, and nothing touches the language spinner. So I need one new test that opens the FAQ list, reads the questions, goes into Settings, picks Hindi, applies it, reopens the menu and reads the questions again.

The awkward part is that the menu rows are Compose nodes, not plain views. `clickOn` from ShadowView, which the other tests use, won't reach them. I could bring in a Compose test rule, but these tests start the activity through `openMenu()` rather than through a rule that owns the activity. Reworking that probably isn't worth it for one test. Instead I'll walk the decor view until I reach a view that implements `RootForTest`, take its unmerged root semantics node, and search that tree. A node matches when its `SemanticsProperties.Text` is exactly the row label. That value is a list, so its string form is the label wrapped in brackets, and I compare against that exact form to avoid partial matches. The label text often sits on a child of the clickable row, so from the matched node I climb parents until one carries `SemanticsActions.OnClick`, and invoke that action. The tap helper returns whether it fired, and the caller asserts on it, so a missing row fails with its label as the message. After tapping I idle the main looper for a short while so the fragment transaction and recomposition settle.

Reading the FAQ is ordinary view work. `rv_faq` is a ViewGroup, and each child has a `ques_txt` TextView. Recycled or not-yet-laid-out children could carry stale or empty text, so I only keep questions that are shown and have a height above zero. The first check is that the list contains "How do I accept an order?". I check for membership rather than a full list or an order, so adding more FAQ entries later won't break the test.

For the language switch, I press back through the activity's `OnBackPressedDispatcher` to leave FAQ, then tap the Settings row. I get `SettingsFragment` from `container_body`, the same container the existing tests probably rely on. The spinner is wrapped in `LabelledSpinner`, so I set selection 1 on its inner spinner, because the list is English then हिंदी; a comment will note that assumption. I idle the looper so the selection listener runs, then click `btnChangeLanguage`.

The app restarts through `SplashActivity` after a language change, so I assert that it is the next started activity. Robolectric won't actually run that restart, so I call `openMenu()` again to get a fresh `MenuActivity`. I'm relying on the stored language being picked up there; whether `openMenu()` applies the saved locale to the new activity still needs a look. Then I open FAQ again and expect "मैं ऑर्डर कैसे स्वीकार करूँ?" among the questions.

The test needs several new imports: `assertTrue`, View and ViewGroup, the Compose semantics classes, `SplashActivity`, `LabelledSpinner`, and Duration, ArrayList and List. I'll also extend the class Javadoc so it mentions the FAQ card and the Hindi behaviour. No production code changes.